Tapping a home-page banner that links to a web page adds the user's stored login token to the link, whatever site it points to. The token should go only to pages on the app's own server. Links to other sites and image links should open exactly as given. The home ad dialog must follow the same rule.

When a banner is tapped, the `onItemClick` handler in HomeFragment takes `actionData`. If it contains neither "jpg" nor "png", the handler appends "&token=" plus the saved token, with no check on where the URL points. I will add one more condition: the host of `actionData` must equal the host of the API base. I read that base from `System.getProperty("babyhome.api", Conn.SERVICE)`, so it can be overridden, probably for test or staging builds. Comparing hosts via `Uri.parse` is stricter than a substring check, because a substring check would also match a foreign URL that merely mentions our domain. HomeAdDialog builds the same kind of link for type 0, so it needs the same host test to keep both entry points consistent.

Some edge cases follow from this. A relative or malformed link has a null host, so it gets no token. Hosts are compared exactly, so subdomains and case differences do not match, and ports are ignored. Tests should check three cases: a same-host page gets the token, a foreign page opens untouched, and an image link stays unchanged.